When the connection listener throws while handling a successful response, the client currently treats that as a failed request and posts to the next url, which can deliver a second callback. Only a missing answer should move on to the next url. Listener errors should surface instead of being hidden, and the request code should shed its catch-all handling and defensive leftovers.

Right now the run loop in HttpClient wraps both post and the call to requestData.connectionListener.onConnected in one try that catches every Exception. When the listener fails, the catch swallows it (printing a trace only if StaticHelper.DEBUG_VALIDATOR is set) and the loop posts the same request to the next url. So one logical request can hit several servers and reach the listener more than once. I want the try to cover only post: on failure it continues to the next url, and on success it leaves the try, calls the listener once and returns. A listener exception then propagates out of run on the background thread rather than turning into a retry. Catching separately around the listener would keep it hidden, which is what I am removing.

In the same pass I am dropping the debug trace printing, making replaceServer private, and removing the guards in post for a null params array and null values. Before that I need to check that every caller builds a non-null array without null values. A null array would now throw inside post, and post sits inside the try, so the request would quietly skip every url. A test should pin down that a successful post reaches the listener exactly once and that an unreachable first url falls through to the next.